The job-40 test for the website analytics module's stats-by-day page does not check what that page actually receives. It waits for the first tab's result and then for the chart container to become visible, which ties it to rendering rather than to the data. It should confirm that the page views by day and hour arrive as the stats-by-day rows, with the single expected row, and that the pager's first page is the stats-by-day page. That keeps the test meaningful and keeps it from hanging on chart visibility.

Right now `statsByDayPageShowsTheChart` opens the module and waits for the `"multiple_dimensions"` report. It then idles until `firstTabResult` on the state view model is an `ErrorDetail`. That wait sits inside a try/catch that rethrows with `firstTabResult`, `listState` and `detailState` appended. The wrapper suggests nobody was sure which of the three the stats-by-day data lands in. After that, the test takes the first child fragment, casts it to `StatsByDayFragment`, and waits for `binding.frameContainer` to be `VISIBLE`. Chart visibility depends on layout and drawing, which probably is not reliable under Robolectric, and it says nothing about the data itself.

I want the test to pin down the data contract. The page views by day and hour come back as the stats-by-day rows, so I'll wait on `listState` being an `ErrorDetail` and assert that its payload, a `List`, has size 1. If the backend fixture changes, that exact count is the line that will need updating. The diagnostic try/catch can go, because the assertion on `listState` already states which field matters. I'll still wait for the child fragment manager to hold a page and assert that the first one is a `StatsByDayFragment`. I'll drop the cast-and-visibility wait and the local `Fragment` variable, so the `Fragment` import goes too. The `View` import stays only if something else in the file uses it, which I need to check.

The method name and class doc should say "gets the page views by day and hour" rather than "shows the chart". This matches the way the filter and sort tests are moving: they assert the state the screen keeps, not a downstream side effect.